When an .xlsx workbook is imported, the page margins from each sheet's pageMargins element are stored in the page setup as raw inch values. The rest of the document model probably expects margins in twips, so imported sheets show margins that are far too small in print and page layout. Margins read from xlsx files should be stored in twips so they match what the page setup expects and print correctly.

Right now PageMarginsHandler takes each of the left, right, top, bottom, header and footer attributes of pageMargins, parses it with Double.parseDouble, and passes that number straight to the matching setter on PageSetup. Each attribute is handled only when it is present. OOXML writes these values in inches, so a sheet with a 0.75-inch left margin ends up with 0.75 stored. If the page setup works in twips, as I expect, the margin is effectively near zero. The defect is a missing unit conversion, not a parsing problem.

The fix I want is to convert each parsed inch value to twips before it is stored. ScaleUtil in the base util package is probably the right place for the conversion, since it seems to hold unit scaling already. If it has no inch-to-twip helper, I'll add one there instead of writing the 1440 factor six times in this handler. That keeps the arithmetic in one place, and other readers that deal with inches, such as header and footer or paper setup code, can use it too. The null check on each attribute stays, so a margin the file leaves out keeps whatever the page setup already holds. Fractional inches have to survive the conversion, so I need to check whether the setters take double or int and round sensibly. I'll also update the class doc to say the values end up in twips.

Other readers and writers need a look. In particular, the xlsx writer has to convert twips back to inches, or a round trip will scale margins by 1440. A test should load a sheet with known margins, for example 0.7 and 0.75, assert the twip values on PageSetup, check that an omitted attribute leaves the default unchanged, and check that a saved and reloaded file keeps the same margins.